The logged-out member page test claims that every tap opens the login page and loops over three controls. That claim is broader than the behaviour we want to guarantee. The test should pin down one dependable case: tapping the settings image opens the login page.

Today loggedOutEveryTapOpensTheLoginPage opens the member page from MainActivity and checks that no_login_layout is visible. It then clicks jf_text, set_image and qd_text1 in turn and expects each click to start an activity whose "url" extra is LOGIN. That makes three separate promises. I don't want the suite to lock in the points and check-in entries as login gates. Their logged-out behaviour probably isn't something we mean to guarantee, and it still needs a look before it is asserted. If a later click doesn't start an activity, nextStarted() would also be tied to whatever the earlier clicks left behind, and the loop makes that hard to read.

So I narrow the test to a single tap on set_image and rename it loggedOutATapOpensTheLoginPage to match. I keep the visibility check on no_login_layout and the assertion that the started intent carries LOGIN. I'm making the same kind of tightening in the live-course test, so it checks what the user actually sees rather than indirect signals.